The transcription control icon view binds its inflated children through ItemChangeFieldReader. That name covers reading fields out of item-change maps, not this icon's layout. The view should be bound through the icon's own view binding, so its label and red dot are reached by typed fields.

TranscriptionControlIconView imports databinding.ItemChangeFieldReader, keeps a lateinit binding of that type, and calls ItemChangeFieldReader.bind(this) in onFinishInflate after super. Elsewhere ItemChangeFieldReader is used as a static helper for reading fields from item-change maps: readBoolean, readString, readColor and readDouble in views like SelectContactsTipView and InviteItemView. So it is the wrong thing to treat as this view's binding. The icon needs a binding type of its own that exposes textView and redDotView, with its root typed as TranscriptionControlIconView.

I switch the import, the field type and the bind call to TranscriptionControlIconBinding and leave the rest as it is. The bind call stays after super.onFinishInflate, and the 1500 ms throttled click handler stays the same. The lateinit caveat also still holds: a UI data callback that arrives before onFinishInflate still throws. The new bind throws NullPointerException naming the missing ID if textView or redDotView is absent. It also casts the root to TranscriptionControlIconView, so the layout must inflate this class. A test should inflate the layout and assert that both child fields are non-null and that getRoot returns the view.